Joining a live lesson from this pager can fail with no feedback. The login progress dialog closes, but nothing tells the user why, and if the login call returns no template the dialog may never close. Adapters built with the two-argument constructor also leave their preferences store unset, which can crash row clicks that read it. Every login failure should close the dialog and show a short network-error message, and both constructors should leave the adapter usable.

Right now the two-argument constructor sets only list and context and leaves database null. Its own comment warns that the row click handler reads database and that clickable pages need the four-argument constructor. I would rather not depend on callers remembering that. Loading the "USER_INFO" shared preferences in this constructor too means database is never null. Since test stays empty here, the comment should now just say every page has no rows. I still need to check how the other constructor fills database, so that both use the same store.

In the DWLive login callback, onLogin closes the dialog and starts LivePlayActivity only when templateInfo is non-null. If it is null, nothing happens and the dialog stays open. onException closes the dialog but only logs the error. I'll give onLogin an else branch that closes the dialog and shows a short "网络访问错误" toast, and I'll add the same toast to onException so the two failure paths behave alike. e.getMessage() can be null, and Log.e with a null message can throw, so I'll concatenate it with an empty string. The toast should be fine since these callbacks probably run on the main thread, but that still needs a check. A test should pin down three things: a null template closes the dialog and shows the toast, an exception with a null message does not crash, and a row click on a two-argument adapter does not hit a null database.